The follower/following row binding, like other view binding classes in the app, depends on project-local view-binding and view-lookup helpers instead of the standard AndroidX view binding library. Those helper packages differ from class to class and are inconsistent. The row binding should use the standard AndroidX interface and lookup so all bindings share one dependency and behave predictably.

FollowerAndFollowingListItemBinding implements a ViewBinding from a local viewbinding package. Its bind method looks up followBtn, headIcon and userName through ViewLookup.findChildViewById, which takes the id first and the root second. Each lookup is nested inside a null check on the one before it, and the local id variable is set before every lookup. When all three are found, the method builds the binding from the ConstraintLayout root. The sibling bindings probably use a mix of helper packages too, since they import RootBinding, viewutil.ViewLookup, or j4/jb classes. That mix is the real problem: there is no single binding contract. So I am moving this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which takes the root first and the id second.

I keep the nested null checks, the lookup order and the id tracking, so whichever view is missing first is still the one reported. The other binding classes get the same move together with this one. A test should bind a complete row and check all three fields. It should also bind a row with one child missing and confirm the failure names that id. The code after the chain, which is where that failure is raised, still needs a look.